The generated builder files import Apollo API types under misleading aliases. DataBuilderScope comes in as BuilderScope, FakeResolver as DataResolver (and as CacheResolver in at least one file), CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Anyone reading or calling the Data(...) and build<Type> helpers sees names that don't match Apollo's documentation, and some suggest the wrong concept, such as protobuf adapters or cache resolvers. The aliases also differ between files. The public signatures should use the real Apollo type names consistently across all builder files, with no change in behaviour.

Each builder file currently has two ExecutableDefinition extensions named Data: a plain one and a resolver variant. It also has a DataBuilderScope.build<Type> function that sets __typename before running the block. Every one of these is written against import aliases rather than Apollo's own names. The aliases add nothing: no name clash is visible that would force one. They are actively misleading. MapBundle for CustomScalarAdapters and ProtoAdapterHolder for ExecutableDefinition suggest the wrong concepts, and the VaultEvent file calls FakeResolver CacheResolver while the others call it DataResolver. A reader trying to follow the KDoc or the Apollo docs has to map these by hand.

The fix is to import the types under their real names and rewrite the signatures to match: receivers, parameter types and the CustomScalarAdapters.Empty default. Since Kotlin aliases resolve to the same types, the resulting JVM signatures and call sites stay identical. Callers passing a resolver or custom scalar adapters need no change. The bodies (adapter lookup, buildData, the unchecked cast to D, and the __typename assignment before block) stay as they are. I considered keeping a single shared typealias file instead, but a typealias would still hide the Apollo name, so dropping the aliasing entirely is clearer.

The same edit has to go into every file under this builder package, including those not open right now. I need to check that none of them still relies on an alias name in its body; for example, VaultEvent uses CacheResolver, so each file needs its own pass. I also need to confirm that no local declaration named FakeResolver or CustomScalarAdapters exists in the package that would now shadow or clash. A compile of the module plus existing builder tests is enough. Behaviour is unchanged, so a test need only pin that Data(...) with and without a resolver still builds, and that __typename defaults correctly but stays overridable.